The mnemonic screen no longer compiles against the current shared wallet and UI components. CryptoWallet is now reached as a nested type under WalletState, not as a top-level type in app.wallet. The shared composables it calls (the closeable sheet header, the description text, the primary button, the balance display and the CTA item list) have renamed their parameters. The screen needs to build and behave as before, using the current names, so the recovery-phrase flow keeps working alongside the other wallet screens being updated to the same API.

Today MnemonicScreen imports app.wallet.CryptoWallet. It calls CloseableSheet.DrawSheet with percentage and showWarningClose, the description composable with legalText, and primaryButton with buttonText. In Content it passes hideBalance and totalBalance to the balance composable and items to itemList. All of these are old names. Sibling screens are moving to app.wallet.WalletState.CryptoWallet and to parameter names like hidden, so this file's call sites probably no longer match the signatures and the build fails here.

The fix is a straight rename with no behaviour change. The import becomes WalletState.CryptoWallet. DrawSheet takes title = sheetStep and showClose = true. The description takes text. primaryButton takes text. The balance takes hidden and showLocalCurrencyValue = true, and itemList takes cta. I keep the values that were passed before and keep the button's existing lambda, where confirmFirst picks onSecondAction over onFirstAction and a null callback does nothing.

I could add deprecated overloads with the old names to the shared components. I'd rather not, because the other callers are already moving to the new names. Two spots need a look. The old percentage slot now goes to a parameter named title, so I should confirm that title accepts whatever sheetStep is. And totalBalance maps onto showLocalCurrencyValue, so I should check that setting it to true still gives the same balance rendering. The compiler is the main check here. A screenshot or UI test of the mnemonic screen should confirm the header, close button, balance visibility and CTA list look unchanged.